SplashActivity reads the signed-in user's coins, level and experience from Firestore through opaque calls like c(), a(), h(), b() and a snapshot class named h.g.d.v.m_2. Nobody can tell what these calls do. The splash screen should use the readable Firestore API, and its behaviour must stay the same: the same document is read and the same fields are loaded.

Right now SplashActivity gets the Firestore instance with FirebaseFirestore.c(). It reads the "appUsers" document for the current uid with a(...).h(...).b(). In onSuccess it casts the result to h.g.d.v.m_2 and pulls the "coins", "level" and "exp" strings with b(...). After that it starts a SplashCoinsTransaction via firestore.e(...). The chain has to map one-to-one onto getInstance, collection, document and get. The result is a DocumentSnapshot, and string reads go through getString. LoginActivity, InProgressFragment and the tests are being moved to the same names, so the same mapping fits here. This keeps the code consistent across those files.

I leave firestore.e(...) and FirebaseAuth...f.H() alone for now. Their readable counterparts, probably runTransaction and getCurrentUser().getUid(), still need a check before I touch them. The field names and static assignments do not change. AccountsTest seeds "appUsers" through the renamed set and reads coins back. That test should confirm the splash still loads coins, level and exp and routes as before.